Redeeming a points item from the points-mall product detail screen does not go through a proper points exchange. Tapping buy in the quantity sheet opens the generic order confirmation screen, which is built for paid goods and not for spending points. Buying should instead open a points confirmation screen that shows the total in points, exchanges the item on submit, reports success and deducts the user's points.

Right now ActivityWyqProductDetail's buy handler puts id, nums, score and operate into a bundle and starts ActivityConfirmOrder, the generic paid-order screen. The score extra probably means nothing to that screen, so the user never sees what the redemption costs in points, and there is no clear submit-and-deduct flow. I'll point the handler at a dedicated ActivityWyqConfirmOrder that takes the same bundle. That is simpler than teaching ActivityConfirmOrder to branch on an operate value, and it keeps the paid checkout unchanged. Both ActivityConfirmOrder imports go away, in the detail activity and in its test.

The existing test ends by checking the started intent's component and extras, which proves very little about the flow. I'll have it check that the started component is ActivityWyqConfirmOrder and then build that activity from the same intent. Next it should wait until tv_total reads "800积分", tap btn_submit_order, and wait for the activity to finish. The end checks are that the toast reads "兑换成功" and that user "1" has score "400" afterward, which confirms the points really were deducted. The test needs the R import so it can reach these view ids. The new screen's layout must provide tv_total and btn_submit_order.